On the add card form, a field's error message stays visible after the driver corrects that field. For example, an "Invalid CVV" error remains after a valid CVV is typed. Each correction should clear the error under the field that was corrected, so the form stops showing stale errors.

ResetRunnable picks a field by id and calls setError(null) on it. Id 0 targets resetRoute, id 1 targets resetBadge, and every other id targets resetTotal. Two things are probably wrong here. First, the message the driver sees under a TextField appears to be its second text line (setText2), not whatever setError controls, so clearing the error does not remove the visible line. Second, the id-to-field mapping looks shifted: the CVV's error belongs to resetBadge, which OptionalConsumer's default branch will now clear. So the fix is to remap the ids to resetTotal, resetRoute and resetAmount, switch each call to setText2(null), and correct the class comment. I am not adding a new mechanism because the switch-by-id pattern is already shared across the form's runnables.

The same setError-to-setText2 fix also has to be applied in ActionRunnable's city case, and with remapping in ClearRunnable and in OptionalConsumer. A Robolectric test should open the form the way AddCardTest does and type the CVV "12", then a card number. It should assert that the field shows "12" with "Invalid CVV", then type "123" and assert that only "123" remains. That requires making AddCardTest's addCard, openAddCard and type package-visible.